The web layer's user search no longer builds. The repository access call that lists users, and the custom user registry search, now both hand back closable iterators of results instead of a ready-made list or array. The user search page, the administrators page and the groups page still expect the old shapes. We need these pages to work against the new API and show the same users and matches as before. Each iterator must be closed even when reading it fails, so that whatever it holds open is released.

At the moment, UserSearchUtilities gets the repository's users by calling IRepositoryAccess.FACTORY.getInstance().getUsers().getUsers(). It then scans that list in memory against the case-insensitive, Unicode-aware pattern it builds from the escaped search text. For the custom registry it calls CustomUserInformationManager.searchUsers(searchText) and indexes the array it gets back. Both core calls now return a ClosableIterator: one of UserQueryResult, whose getUser() gives the SDO user, and one of CustomUserInformation. So neither caller compiles. The Administrators page and the group management page make the same kind of calls.

I could change each caller to walk the iterator itself. That would copy the try/finally and close() logic into at least three places, and one of them would sooner or later forget to close. Instead I'll put two static helpers in UserSearchUtilities. One drains the repository user iterator into a List of SDO users. The other drains the custom search into a CustomUserInformation array. Each closes its iterator in a finally block. Because the return shapes match what callers used before, the loops that follow stay as they are, and the other pages just switch to the helpers. Loading everything into memory is no change from today, since the repository branch already filters the full list in memory. Streaming the results would be a bigger change than this needs. The custom registry still gets the raw search text, as the comment there says. Only the repository list uses the escaped pattern.

Edge cases: an empty iterator must produce an empty list or a zero-length array, not null, because callers size arrays from the result. If iteration throws partway through, close() must still run. A test should give a stub iterator that throws partway and check that close() is called. It should also check that getRepositoryUsers returns the getUser() values in order, and that searchCustomUsers returns every element of the iterator.